Reading a global rule or an application message from the online-order application means casting the result to String at every call site. This happens across the account address, enter address, customer location, contact info, checkout, home and past-orders screens. The casts are noise, and the compiler cannot catch a lookup that is used as the wrong type. The rules and messages should come back as strings directly, so callers read them without casting. What each screen shows must not change. A missing key should still leave the layout text or default behaviour in place.

In this activity's setup, every lookup has the form (String) getOnlineOrderApplication().getGlobalRules().get(key) or the same against getApplicationMessages(). That covers MULTI_COUNTRIES, the SMS consent and terms labels, the US-only offers disclaimer, and the two "suggest it to papa" strings. The results, except the SMS consent label, are then null-checked. The country picker becomes visible only when the rule equals "1". Each message except the SMS consent and terms labels replaces layout text only when it is present, and the disclaimer is hidden when its message is missing. The repeated cast suggests the accessors hand back maps whose values are not typed as String, probably raw or Object-valued maps.

That is the real problem. The values are strings in practice, but the declared type does not say so, so every caller has to assert it. A wrong assumption would only show up at runtime. Other screens repeat the same pattern. CheckoutActivity also casts getCampusBaseAddress() to CampusBaseAddress before calling getRoomNumber(), which points to the same kind of looseness in another accessor.

One option the code suggests is converting at the call site with toString() or String.valueOf(). I reject it. String.valueOf(null) yields the text "null", which would defeat the null checks that decide whether a label is replaced or the disclaimer is hidden. Calling toString() on a null value would throw. A shared helper that wraps the cast would only move the problem. The better fix is for the accessors to declare string-valued maps, probably Map<String, String>. Then the compiler guarantees the type, and each caller simply drops its cast. This also requires that whatever fills those maps inserts only strings, which I still need to check where they are populated.

Edge cases mostly come down to keeping semantics identical. A missing key still returns null, and every caller keeps its existing null check. MULTI_COUNTRIES is still compared with equals("1"), so any other value or an absent rule leaves the single-country layout. The indexOf-based span over the SMS terms text is not touched. In CheckoutActivity, the BigDecimal built from MAX_TIP_PERCENTAGE behaves exactly as it does now for a missing or non-numeric rule. The change must reach every caller of these accessors: EnterAddressActivity, CustomerLocationActivity, ContactInfoActivity, CheckoutActivity, HomeActivity, PastOrdersActivity, and probably others. Some may compile with a now-redundant cast, so I should sweep them all.

Most of the guarantee comes from compilation. Beyond that, a test should confirm that messages still come through unchanged. It should check three things: a present key replaces the label text, an absent key leaves the layout text, and a missing disclaimer hides its view. It should also confirm that MULTI_COUNTRIES set to "1" shows the country container and that any other value or null does not. For checkout, the tip validation should still read MAX_TIP_PERCENTAGE as before, and the room number should still come from the campus base address.